Several Robolectric job tests each keep their own private copy of three helpers. One counts how many requests the stub server got for a path. One hands a finished child screen's result back to its parent. One writes a real picture file for faking the gallery picker. The copies carry different names (count, asked, requests, answer, returnTo, back) and drift slightly apart: one checks that the child is finishing, another writes a PNG instead of a JPEG. The tests should share one version of each helper, so new tests use the same behaviour and fixes land in one place.

Right now PatientDiaryJobsTest has a private count(path) that loops over _server.getRequests() and adds one for each request whose path equals the argument. PersonalCentreJobsTest has the same loop under the name asked. ConsultationJobsTest calls a requests(path), which is probably the same loop again, and PrivateDoctorJobsTest calls a count of its own. Counting requests is really a question about what the stub server saw. So I would put it on StubServer itself as count(path), and every test would call _server.count("/psm/queryPatients") and so on. That beats a static helper on Jobs, because the server instance is already in hand everywhere these calls are made.

Handing back a result is duplicated too. In PatientDiaryJobsTest, back(parent, child) calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, then returns Jobs.follow(parent, _server). PersonalCentreJobsTest has a static returnTo. It first asserts that the child is finishing, then passes the result and calls Jobs.idle(). PrivateDoctorJobsTest has answer, which does the same without the assertion. I would move the PersonalCentre version into Jobs as returnTo(parent, child), assertion included, so that a screen that never called finish fails loudly. That is a slight tightening for the places that use answer and back today. The flows they drive do end with the child finishing, but I should look at every caller to confirm that none hands back a result from a screen that is still open. The assertion has to hold in each of them.

back in PatientDiaryJobsTest stays as a thin local wrapper. It calls Jobs.returnTo and then follows the parent, so its many call sites keep reading the same way. ConsultationJobsTest also has a back, which I should check the same way. Jobs.returnTo also idles, and back then runs Jobs.follow on top of that. I expect the extra idle to be harmless, because follow idles anyway.

The picture helpers differ more than the others. PatientDiaryJobsTest writes a 40 by 30 ARGB_8888 bitmap as a JPEG at quality 90 into getCacheDir(), named picked.jpg. PrivateDoctorJobsTest writes the same size as a PNG into getExternalCacheDir(), named scan.png. PersonalCentreJobsTest has its own picture() as well. I need a single Jobs.picture(). The format probably does not matter to the code under test, which only decodes and uploads whatever the Uri points to. Still, the external cache directory may have been chosen on purpose for the private doctor flow, which grants WRITE_EXTERNAL_STORAGE. I should check what each screen actually reads before I pick one directory. The shared helper has to throw IOException, or wrap it, so the callers' throws clauses still work.

Once the helpers are gone, imports have to be cleaned up. Bitmap, File, FileOutputStream and OutputStream drop out where nothing else uses them. ConsultationJobsTest still needs java.io.File for something else. PatientDiaryJobsTest keeps IOException, so I have to confirm it still has another use there.

This is a refactor, so the existing tests should pass unchanged and they are the check. The assertions keep their meaning. The list reload counts still go up by exactly one after back. The counts for createPatient and searchMedicines stay at zero when validation fails, and deletePatient stays at zero when deletion is cancelled. Each upload still carries one attachment. A small direct test of StubServer.count would also help: zero for a path that was never asked for, and an exact count after repeated requests.